ResponseMapper does not line up with the rest of the app. It implements an interface whose purpose is unclear, so it cannot be handed straight to RxJava operators. It also calls getters and helper names that the current server, database and user-extension classes do not have. Among these are the wrong accessors on SFUserWithRelation, SFProfileSetting, the postponed-action rows and the firmware log upload response. The mapper needs to work as a standard RxJava function against the real model and DB types, with every mode keeping its current mapping behaviour. Many repositories route responses through it.

ResponseMapper is one class that switches on a mode number from 0 to 28. Modes outside that range fall to the default branch. It turns server responses, stored partners, contacts and postponed actions into domain objects. At the moment it implements ss2, a type whose meaning is unclear. It also leans on helpers whose roles I can only infer from how they are called. gr0.W sizes a new list, jr0.y0 and jr0.z0 copy a list, and vu0.s and hu0.g stand for a completed and a failed result in mode 2. The callers want an RxJava Function, and the other Rx classes in the app are moving to io.reactivex types, so I will make the class implement io.reactivex.functions.Function. Mode 2 will return Completable.complete() or Completable.error(new Throwable("not_verified")). For the list helpers I will use the Kotlin stdlib equivalents: collectionSizeOrDefault(iterable, 10), toList and toMutableList. toMutableList returns a List rather than an ArrayList, so the local in transformList mode 16 has to be typed as List.

The bigger problem is the accessor names. UserExtKt now works on DBPartner and DBUser. Its functions are toUser(DBPartner, Integer) and toUserFromDto(DBUser, int), and the server path goes through toUserFromServer. I will point cases 12, 27, 11, 13, 14 and the SFUser conversions at those names. I will keep each call's constant argument as it is: 3, -1, 2, and the 6 or 7 passed to the server conversion. The comments warn that these differ per mode on purpose.

In the default branch of toUser, SFUserWithRelation has no getUsername, getAvatar, getLastActivity, isOnline or getAbout. I will fill the User constructor slots the way UserExtKt.toUser fills them. The order there is getId, getUserName, getStatusDescription, getUpdateAvatarDate, getStatus, getEmailVerified, getFingerprint, the relation, getVerificationStatus, then getAppVersion. The null and "not_set" slots are unchanged. The local variable names avatarOrEmpty and lastActivityOrZero will then describe the fields poorly, so I will at least fix the comment to say "status description" and "avatar date". The null-to-empty and null-to-0L fallbacks stay as they are.

Several other accessors need the same correction. In case 3, SettingField exposes the remote-services name through getValue(), not getKey(). In case 15, SFResponse carries getStatus(), and that value becomes the second constructor argument. In case 17, the upload response exposes getLogFileAwsKey(), and Optional.of still throws if it is null. In case 26, SFProfileSetting is read with getType(), getValue() and getDate(). For postponed actions, DBPostponedAction has getLocalId, getAlarmLocalId, getProgramLocalId, getSequenceLocalId, the matching remote-id getters and getActionType. The priority logic stays the same in each case: program, then alarm, then sequence. The entity type is still chosen by whichever reference is set.

Some edge cases are unchanged and must stay that way. A null Boolean in mode 2 still throws on unboxing. A null remote type in mode 26 still ends the whole mapping. collectionSizeOrDefault falls back to 10 only for non-collection iterables, and it only affects capacity. The imports for DBUser, DBPartner, DBPostponedAction, Completable, Function and CollectionsKt must be added. Callers that relied on the ss2 type will probably need a look too.

Tests should pin down the following:
- Mode 2 with false gives an error whose message is "not_verified".
- Mode 16 turns user ids 4, 9, 4, 2 into 4, 9, 2.
- The postponed-action mapping with programId and programRemoteId null and alarmId 12 yields 12 and type "alarm".
- Mode 3 picks the first setting whose name matches.
- The default toUser branch places the status description, avatar date, email-verified flag and app version in the same User slots as UserExtKt.toUser.